The email-change screen and the login and password screens use misleading names. On the email screen, the method that submits a new email address is called updatePhone, its subscription variable is named after password setting, and a callback argument holding a generic response is called userInfo. On the login, forgot-password and change-password screens, the field holding the selected user type (1 or 2) is called logotype, though it is sent as "userType". Readers misjudge what each piece does. Names should match their purpose, and behaviour must not change.

On the email screen, the confirm button checks that the email field is not empty and passes TextUtil.yoxiang. It then calls a method named updatePhone. That method builds a map with uid, email, smsCode and tag "email", calls updateInfo, and stores the Subscription in a local variable called setPasswordSub. In an onNext callback, the BaseResponse parameter is named userInfo, even though it is only a server reply whose message is toasted. Nothing here is broken. The names come from phone and password screens and now describe the wrong thing. I rename the method to updateEmail, the local to updateEmailSub, and the callback parameter to response. I also update the single call site in the click handler.

The string key handed to RxApiManager is still "setPasswordSub". Other code may look subscriptions up or cancel them by that string, so I am not changing it in this pass. Whether it is the right key for this screen still needs a look.

The same unclear naming shows up in LoginActivity, ForgetPassActivity and ChangePasswordActivity. There, logotype holds the individual/corporate tab choice, and in LoginActivity and ForgetPassActivity it is put into request maps under "userType". I rename the field to userType in all three classes, along with every assignment in the tab listeners and every comparison. In ForgetPassActivity, the comment that said userType mirrors logotype becomes pointless, so I reword it to say only that corporateCode is added for type 2.

This is a pure rename, so any test should pin down unchanged behaviour. Confirming on the email screen should send the same four parameters. Login should send userType 1 or 2 according to the selected tab. The forgot-password code request should include corporateCode only when type 2 is selected.